Our generated view-binding classes (toolbar_scroll, coordinator_motion, toggle card, fragment_search_itinerary and others) look up their child views through in-house ViewFinder helpers. These sit in different packages and use different method names, so every binding depends on project-specific code that duplicates what the AndroidX view-binding library already provides. We want every binding to use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by the right name. The goal is one consistent, maintained lookup.

In the toolbar_scroll binding, `bind` runs a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `ViewFinder.findChildView(rootView, id)`, and breaks out on null so the exception can name the view that was missing. `frame_host` comes first. The cast of `rootView` to `ConstraintLayout` comes only after that check, so a missing `frame_host` is reported before a wrong root type. The other lookups follow in a fixed order, ending with `toolbar_divider`. The helper here comes from `views.ViewFinder`. Other bindings call `views.ViewFinder.findChildViewById`, and the itinerary binding calls `util.ViewFinder.findChildViewById`. So one concept has at least two home-grown classes and two method names.

The cause is that these helpers are local copies of something the AndroidX view-binding artifact already ships as `ViewBindings.findChildViewById`. I plan to point every binding at that one method and keep everything else in these files exactly as it is: the `missingId` structure, the order of lookups, the `id` assignment before each call, the late root cast, and the comments. The only alternative the code suggests is to settle on one of the two local helpers. That would still leave an in-house class to maintain, and its name would still differ from what a generated binding normally calls. The library method is the natural common point.

Typing is the main detail to check. In this file the results are assigned straight to `FrameLayout`, `Group`, `ImageView`, `Toolbar` and so on, with no cast. That only compiles because the local `findChildView` is generic in its return type. The AndroidX `findChildViewById` is also declared generic over `View`, so these assignments should keep compiling unchanged. In the other bindings the explicit casts such as `(ConstraintLayout)` stay. They are now redundant but harmless, and removing them is not part of this task. A view of the wrong type still fails with `ClassCastException` at the assignment, as it does today.

Lookup semantics are the edge case that matters. As I understand it, the library method walks the children of `rootView` when it is a `ViewGroup` and returns null for a non-group root. It does not match the root view itself. I still need to check that the local `findChildView` and both `findChildViewById` helpers behaved the same way. If one of them also matched `rootView`, then a layout whose root carries one of these ids would start reporting it as missing. I also need to confirm how each helper handled a non-`ViewGroup` root.

Beyond these files, the module has to depend on the view-binding artifact. It probably already does if view binding is enabled, but that needs a look. Every binding importing either `ViewFinder` has to switch over, including ones not in this group. Once no references remain, the `views.ViewFinder` and `util.ViewFinder` classes can probably be deleted, but only after a project-wide search shows nothing else uses them.

Tests should pin down several things. Inflating each affected layout and calling `bind` should populate every field. Removing a single id from a layout should produce the missing-id exception naming that view, not the one before it. In toolbar_scroll, a missing `frame_host` should be reported ahead of any wrong-root failure. A child of the wrong type should still throw `ClassCastException`. One further test is worth having: a root view carrying one of the looked-up ids should behave as it did before.